In WaterCupProgressView, the range-normalising code and onMeasure use meaningless local and parameter names (i, i2). A reader cannot tell which value is the max, which is the min, or which measure spec is width and which is height. Rename them so the code reads clearly. Behaviour must stay exactly the same.

The range-normalising block copies maxValue and minValue into locals named i and i2. It then checks i <= i2 and, when true, sets maxValue to i2 + 1, so an empty or inverted range becomes one unit wide and the fraction in onDraw never divides by zero. The comment says this, but the names hide it. onMeasure takes its two measure specs as i and i2 and passes them to View.resolveSize along with the default 151x302dp size plus padding. Someone skimming could easily mix up which spec goes with width and which with height.

I am only renaming: the locals become max and min, and the parameters become widthMeasureSpec and heightMeasureSpec, matching the Android framework's own naming. The comparison, the min + 1 assignment and the resolveSize pairing stay identical, so there is no edge-case change to weigh. Because onMeasure is an override, renaming its parameters does not affect callers. Any existing tests of measurement or range clamping should pass unchanged.